Several files, LambdaDispatcher among them, import framework types under unclear aliases such as x1_2, O6_2, i_2, L0_2 and a_2. These names stand for ModalBottomSheetState, the Material3 SheetState, AppCompatActivity, SoftwareKeyboardController and LazyItemScope. Casts, fields and comments that use them say nothing about the types they expect, so anyone reading the sheet-handling and navigation paths has to check the import block first. All of these usages should use the real type names. Behaviour must stay exactly the same.

LambdaDispatcher dispatches on an opcode. Opcode 5 casts thirdArg to x1_2, which is really androidx.compose.material.ModalBottomSheetState. The default branch casts secondArg to O6_2, which is material3's SheetState, and passes it to DismissSheetCoroutine. The cross-sell branch casts the holder's context to i_2, which is AppCompatActivity, before it calls IAmCommon.navigateTo. The comment on that branch even says the context must be "an i_2", which means nothing to a reader. The same x1_2 alias appears in the cart, slots and location classes, and L0_2 and a_2 appear in the keyboard and lazy-list helpers.

I'll remove the "as" aliases and use the plain type names. None of the plain names appear to clash with other imports in these files. I need to check that in each file, because two SheetState-like types could end up in the same file. Material's ModalBottomSheetState and material3's SheetState have different simple names, so LambdaDispatcher can import both without aliases. The comment in the cross-sell branch also needs to name AppCompatActivity.

Other aliases stay as they are, because they are outside the scope of this task: e_2, D1_2 and the AppUtils-as-AnalyticsTracker import. Every file that declares a field or parameter of these types has to change in the same step. That covers CartLazyListBuilder, CartSheetDismissAction, CartActionHandler, SlotsEffectHandler, SlotsSheetContent, CartEffectHandler, CartScreenLambda, ActionLambda, SheetEffectCoroutine and manualPincodeTrackingCoroutine. The constructor signatures keep the same underlying types, so callers need no changes. The real check is that the module still compiles. It would also help to run an existing test that drives opcode 5 and the default dismiss branch, to confirm the casts still succeed on real sheet states.